The splash consent callback is tied to internal consent SDK classes. It takes an opaque `zzl` object, calls an unnamed `a()` check on it, and exposes its logic through a plain method called `handleConsentResult`. The listener side also drives form loading through internal classes. It should be written against the public User Messaging Platform API and react to the consent form's dismissal, so that the consent flow is readable and keeps working when the SDK's internals change.

Right now `SplashConsentHandler` holds a `zzl` and a `SplashActivity`. `ConsentLoadListener` calls `handleConsentResult()` directly, or wires the handler into internal loader and error-listener objects. That method checks `consentInformation.a()`. If the check passes, it calls `splashActivity.initAdsAndProceed()`. If not, it stores `isAgreeConsent` as false and closes the splash. That `a()` is almost certainly "can request ads", but the name says nothing. Because the handler is not a real listener, the caller has to rebuild the form plumbing by hand.

I'll make the handler implement `ConsentForm.OnConsentFormDismissedListener`. Its logic moves into `onConsentFormDismissed(FormError)`, and the field and constructor take a `ConsentInformation`, which is queried with `canRequestAds()`. The branch behaviour stays identical. I'm deliberately ignoring the `FormError`: a failed or missing form should end in the same `canRequestAds()` decision, which matches the old error path that fed the same callback. `ConsentLoadListener` must switch to `OnConsentInfoUpdateSuccessListener` and pass this handler to the public load-and-show call. The immediate path, used when ads can already be requested, will probably call `onConsentFormDismissed(null)`, so the null argument must be tolerated. Tests should check that both branches still follow `canRequestAds()`, with and without a `FormError`.